SVG avatars across the app are circle-cropped through an in-house `CircleCropTransform` class. Every SVG avatar screen should use Glide's own built-in circle crop instead, so one well-known library implementation replaces the home-grown one. Non-SVG avatars should load exactly as they do today.

In this adapter, an avatar URL ending in ".svg" goes through a Glide request built with `c_2.t(mContext).a(PictureDrawable.class)`. That request applies `F0(new CircleCropTransform())`, loads the URL with `N0` and targets the image view with `D0`. Every other avatar goes down the ImageLoader path, which I leave alone. The import of `app.animation.CircleCropTransform` and the `new CircleCropTransform()` passed to `F0` are the only ties this file has to the custom class. I switch both the import and the construction to Glide's `CircleCrop` rather than keep a wrapper of our own, because a single library implementation is easier to reason about than a local copy.

The same swap is needed everywhere the class is used. That includes the profile, shop, mine, share-poster and order adapters. Some of them pass it through `F0`, some through `transform`, and two through `listener`. The `listener` ones especially need a look to make sure the argument still fits what that call expects. I also want to confirm how Glide's `CircleCrop` behaves on these `PictureDrawable` requests. A test should check that an SVG avatar still comes out circular and that non-SVG avatars are untouched.